The home link cards and the borrowing loader need to reformat date strings from one pattern to another. They call the formatter under two different names, but it offers the operation only as reformatDate. Both callers should get the same reformatting, with null and unparseable input handled identically.

DateFormatter today has one entry point, reformatDate. It takes a possibly null date string, an input pattern, an output pattern and a locale. It parses the string with SimpleDateFormat and returns an empty string when parse yields null. Otherwise it formats the result with the output pattern. The home link cards call this operation as formatDate and the borrowing loader calls it as reformat, and neither name exists on the object. I could rename the call sites instead, but other classes are getting the same kind of bridging, such as the one-argument capitalize. Keeping the callers untouched is the consistent route.

I'll add formatDate and reformat as thin @JvmStatic delegates with the same signature, so Java callers can reach them as static methods. No logic gets duplicated, so the null and unparsed-date behaviour stays exactly that of reformatDate. I still need to check how reformatDate treats a null dateString before the parse, and confirm each caller's argument order. A test should assert that both aliases return the same output as reformatDate for a valid date, an unparseable string and null.